The merged list of added units across buildings loads at most once per LiveData instance. If the screen goes inactive while a load is still running, that load is cancelled and never comes back, so returning to the screen leaves it stuck on Loading with no data. An interrupted load should restart when the LiveData becomes active again. A load that already finished should not be repeated.

Today getUnits guards with fetchingData, which is set to true and never reset. It runs from observe, and both onInactive and removeObserver call job.cancel(). A cancelled Job is terminal, so the scope built on it can never launch again. On top of that the flag blocks any retry. A fetch cut off by going inactive therefore leaves the LiveData stuck after posting Loading. The fix has two parts. First, cancel only the children with cancelChildren, so the scope's Job stays usable. Second, also call getUnits from onActive, so the next activation can start a new load.

The flag should be reset only when work was actually interrupted. In onInactive I check job.children.any() before cancelling, and clear fetchingData only if children are still running, so a finished fetch stays done. I'm inferring that finished launch/async children detach from job; that probably holds but needs confirming. removeObserver calls cancelChildren without resetting the flag. That matches onInactive, which runs anyway when the last observer goes. A test should pin down three things: an inactive→active cycle during a load re-posts data, a completed load is not fetched again on reactivation, and observe then onActive does not start two loads.